The offline dispatch tests cover the regular order flows but say nothing about call (phone) orders. Nothing checks that ending a customer response only counts when a connected call of at least three seconds appears in the phone's call log. Nothing checks that the solve result and its reason are kept only for call orders, or that the resolve screen shows the reasons that belong to the result picked. I want tests that pin these behaviours down, so that a regression in the call-order path shows up in the suite instead of in the field.

Today the only test that needs the data dictionary signs the user in by hand. It hosts the ZQ list once to trigger the fetch, then waits until `DataDictionaryUtils.getDictionary("20", "WO_STATUS")` returns something. The cancel-reason test also drives its picker by hand: it clicks the row, finds `options_list` in the latest dialog, clicks an item, presses `btnSubmit` and idles the main looper. The new tests need both steps several times, so I pull them into helpers. `loadDictionary` signs in, hosts the ALL list and waits until the raw `WO_STATUS` entry under `SP_DICTIONARY` in `SPUtils` is non-empty. That condition doesn't depend on any one status code. `pick(screen, row, position)` wraps the picker steps. The cancel test becomes one `pick` call. It no longer checks that the list has two options, which I accept because the test's real point is the reason that gets picked and kept.

The response check reads the call log, so the test needs a call log it controls. I register a small `ContentProvider` under `CallLog.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` returns a static `MatrixCursor` holding number, date, type and duration. The app's query still goes through the real resolver. I only decide what the log contains, and that avoids stubbing internal code. The test also has to grant `CALL_PHONE` and `READ_CALL_LOG`, or the screen will probably refuse to dial or read the log at all.

`respondWithACallOf` walks the real path. It presses 响应客户 and confirms in the dialog, then checks that the started intent dials `tel:139-0000-0003` and that the button now reads 结束响应. It then puts a single outgoing call in the log, dated a minute earlier, to `13900000003` with the given duration, and presses the button again. The logged number has no dashes while the contact number has them. A 2-second call must bring up "请确保客户电话已接通且通话时间大于2秒" and put the button back to 响应客户. A 3-second call must move on to "是否电话已解决？". That marks the boundary on both sides. Before any of this, the countdown must read "剩余响应时间；10分0秒" for `remainingSeconds` of 600.

For the saved solve result, I go through an arrived order. The reason block `vis_rea` must be visible. I pick 未解决 and then 技能不足 from the spinners, attach a photo and submit. After that, the user store must hold `solveResult` "02" and `reason` "04", and the server status must be 已返回. The existing non-call return test gains one assertion, that `solveResult` comes back empty there.

The resolve screen must change its reason list when the result changes. Picking 未解决 relabels the reason row 未解决原因, and the fourth entry is 技能不足. Switching to 已解决 relabels the row 解决方式 and resets the reason to 请选择. Its second entry is then 厂家更换配件. The reset is the edge case I care most about, because a stale reason from the other list would be saved against the wrong result.

The production code is probably already meant to behave this way, so these are coverage tests. If one fails, I need to look at the activity it covers before I touch any expectation.